The Compos interface and the components that implement it use meaningless parameter names such as i, j, k, l, y, v, s, s1, and names that vary from one class to the next. The parameters should carry descriptive names that match the documented meaning, so callers and implementers can read the contract without guessing.

In Compos, design_aendern takes seven ints named i, j, k, l, y, v, v2. Its Javadoc says they are length, thickness, form, brightness, fill and two connection settings, in the order Comp_null.design_aendern expects. zeigeBilderInfo takes s, s1, i, and setDelay, AendereBildnummer and neueFilmlaenge each take a bare i. The implementing classes are inconsistent. Comp_Kal names the fifth design_aendern parameter verb, Comp_Lot_dyn calls the last two Grenzen and Fuell, and Comp_Kreis_stat uses Snack1 and Snack2. zeigeBilderInfo arguments are named filmtitel/versuchsbeschreibung, Pfad/Name/Saison or BildName/BildVariable. Some of these names suggest meanings the values probably don't have.

I'll rename only, with no signature or behaviour change. Java matches overrides by type, so nothing breaks. I'll use laenge, dicke, form, helligkeit, fuell, verb, verb2 in the interface, and nameErstesBild, nameLetztesBild, anzahlBilder for the image-info method. I'll align the implementers' parameters and obvious locals such as kommentar and filmName. Each method body needs checking so a renamed parameter doesn't shadow a field or swap meaning. Comp_Kal's body assigns through this.length and similar fields, so those bodies still need a look. Tests only need to confirm the code compiles and behaves as before.